Two helpers in FileFunc have misleading parameter names. readRaw takes a file path but calls it "raw", and saveRaws2File calls its byte array "b". Callers reading the signatures or IDE hints can't tell what to pass. Rename them descriptively, with no change in behavior.

readRaw opens a FileInputStream on its single String argument, so that argument is a file path. Naming it "raw" suggests it holds raw content, which invites mistakes, so I'll call it path. saveRaws2File takes a byte array named "b" that it null-checks and writes to a file under the "images" folder. That array is the payload, so data is a better name. Both renames stay inside the method bodies: the null check, the FileInputStream constructor and out.write.

I'm only renaming, not reworking the methods. The unclosed stream on some paths, the check against mContext instead of the context parameter, and the TIP return all stay as they are. Changing any of them would alter behavior and belongs in separate work. Parameter names aren't part of Java call binding, so callers need no edits. Existing tests should pass unchanged: readRaw still returns null for an empty file, and saveRaws2File still returns "" for null data.